The app's root composables are missing from this file, and the class holds only the `contentInset` constant. MainActivity's content has no root screen to show. The restart paths in `ScreenContentDispatcher` for the main screen (kind 5), a weather detail item (kind 6) and the weather poster (kind 7) have nothing to call back into. I want the root weather screen restored. It should collect the view models' states, keep the current route and the shared screen states, let back return to Home, and render the current route. It also needs the poster and detail-item composables, so the app starts and recomposes again.

Right now `WeatherApp` is a holder for `contentInset` with a private constructor. Its comment admits that the root composables (the screen, the detail item, the poster and the pager indicator) aren't here. Callers still expect them. MainActivity reaches the screen through `screen.ContentBlock`, and `ScreenContentDispatcher` restarts kinds 5, 6 and 7 into this class. Until these exist, the root of the UI can't compose.

The best guide to what the root must hold is `WeatherRootContent`'s constructor, since that is what renders each route. So I'll build `WeatherScreen` by supplying each of its parameters. The UI state comes from `viewModel.uiState`, collected with `produceState` while the host lifecycle is at least STARTED. A second `WeatherViewModel2` comes from a `ViewModelProvider` on the activity, and its `forecastState` is collected the same way. I'll also remember a coroutine scope, a route state starting at `Screen.Home`, a message state, a snackbar host state and a list state. Where no caller tells me where a value comes from, I'll pass the plain initial value of a remembered state (null, false, 0). I won't invent a source for it. The comment will say so, so nobody mistakes those for real wiring.

A few derived values need care. `snapshot` can be null, so `night` is false in that case. `savedLocations` can be null, so pages fall back to an empty list. `indexOf` of the selected location returns -1 when it isn't in the list, so I clamp `currentPage` with `Math.max(0, …)`. The web bridge belongs only to the VOXEL theme, so I remember it only then and pass null otherwise. DOT_MATRIX and MOUYUN each switch their own flags. Refresh is enabled whenever `state.isRefreshing` is false. The back handler is enabled only when the route isn't Home, and its action (`StateUpdateAction` tag 10) should reset the route. I still need to confirm that tag. The permission launcher has to be registered once, so it lives in a remembered slot. Its callback hands the result to `TyphoonMapAction`, which, as I read it, locates on any grant. That should be checked too.

I could wrap the routes in an animated transition and inside `AppTheme.Theme`. For now I'll just call the content's composable for the current route directly. That keeps the root simple until the theming and transition pieces are confirmed. The doc comment will note that the root is not yet inside the theme.

`WeatherPoster` can simply delegate to `app.weather.ui.WeatherPoster.Poster`, passing the snapshot's current skycon and location name along with the headline. This matches how the home page's poster overlay draws it. `WeatherDetail` is awkward. Its item type `details.WeatherDetailItem` has no members to show, and nothing currently creates kind 6. So I'll compose only a clickable spacer that runs `onClick`, and register the kind-6 restart scope. `PagerIndicator` already exists as `WeatherContentKt.drawPageIndicator`, so I'll point to it rather than duplicate it. The other helpers this depends on (`StateUpdateAction`, `TyphoonMapAction`, `references.ReferenceAction` for `refresh`) need a look to confirm their kinds and tags match this use.

A test should pin down several things. The screen starts on Home, and back from another route returns to Home. `currentPage` is 0 when the selected location is absent or the list is null. `night` is false without a snapshot. The web bridge is null unless the theme is VOXEL. Refresh is disabled while a refresh is running. The poster receives the snapshot's location name and skycon.